The event details configurer no longer compiles against the current `Web` analytics model. That model now names its constructor parameters `webInteraction` and `webPageDetails`, but every place this class builds a `Web` still uses the older argument names. Until this is fixed, the module does not build and no analytics events are sent. The configurer should build `Web` objects under the current parameter names. Every event type should report exactly the same interaction and page-detail values as it does today, so the analytics output does not change.

This configurer maps app events onto an analytics builder and sets `builder.web` in several branches. Those branches cover the "go to extras" rewards interaction, the bottom-sheet case where the channel is fixed to "bottomsheet", the sign-in or create-account CTA, the rewards chipotle-u hub CTA, the cart error path that calls `setError` with two nulls, and the plain page view. Each one calls the `Web` constructor with named arguments `interaction` and `details`. The page view passes `interaction = null` explicitly and supplies only the page details.

The break comes from the `Web` type, whose parameters are now called `webInteraction` and `webPageDetails`. This probably brings the Kotlin names in line with the serialized schema keys, since the page-view event string here already reads "web.webpagedetails.pageViews". Kotlin named arguments must match parameter names exactly, so every call site here fails to compile. The values passed are still correct: the same `WebInteraction` and `WebPageDetails` instances with the same fields. Only the labels need to change.

One option is positional arguments, which would compile whichever names `Web` uses. I don't want that. These calls are long and nested, and named arguments are what stop an interaction and a details object from being swapped silently if the parameter order ever changes. Another option is to give `Web` a secondary constructor or a factory that keeps the old names. That only helps if the class is ours to edit, and it would leave two vocabularies for one concept. So I'm renaming the arguments at each call site and leaving every nested field untouched. That includes `pageName`, `prevPageName = builder.currentScreen()`, `channel`, `server`, `destinationUrl` and the sign-in versus create-account page name choice.

The edge cases are small but easy to get wrong. In the page view, the explicit null must stay attached to `webInteraction` so the intent stays visible; dropping it only works if the parameter has a default. In the bottom-sheet branch the interaction comes from a local variable built by earlier branches, and only the argument label should change, not that variable. The compiler will flag any call site I miss in this file. I still need to check whether other code reads `web.interaction` or `web.details` as properties, or builds `Web` elsewhere, because those would need the same rename.

Tests should pin down that the payload for each event type is unchanged. That means checking that the "go to extras" event yields interaction name "go to extras" and page name "rewards:extras", and that the bottom-sheet path always has channel "bottomsheet". The CTA path should pick "account:sign-in" for "SIGN IN" and "account:create-an-account" otherwise. The cart error should produce region "bag|continue-to-payment" on page "order:cart". The page view should carry a null interaction with channel "rewards".